The hotel home screen, like several other screens with banners, refers to Retrofit's response type and Fresco's image scale type through short, unclear names: `o` for the response, `a()` for its payload, and `g_2` for the scale. Readers cannot tell what the code does, and it probably does not build against the published Retrofit and Fresco libraries. These references should use each library's own public types, methods and constants. Behaviour must stay exactly as it is: banners are still center-cropped, and the banner, ad and smart-entry callbacks still read the same response data.

Right now HotelHomeActivity imports `retrofit2.o`. The callback overrides for the banner, the ad and the check-open requests all take `o<T>` or the fully qualified `retrofit2.o<T>`, and each reads its payload through `response.a()`. The home banner gets its scale type from `ScalingUtils.ScaleType.g_2`. The logic around these calls is sound, but you have to already know that `a()` returns the parsed body before you can follow any of it. I doubt these names resolve against the real Retrofit and Fresco artifacts.

The fix is to use the real names. The response type becomes `retrofit2.Response`, the payload accessor becomes `body()`, and the banner scale becomes `ScalingUtils.ScaleType.CENTER_CROP`. I am choosing CENTER_CROP because the other banner screens, including CarRentalHomeActivity, AirTicketHomeActivity, MainHomeFragment and FreeTravelDetailActivity, move from the same `g_2` constant to CENTER_CROP. Every carousel in the app should crop the same way. I still want to check that `setDefaultImageScaleType` accepts that constant everywhere. I considered keeping the short names behind a small wrapper or alias. That would leave the confusion in place and add a layer nobody asked for, so I am editing the references directly. In the banner callback I will keep the fully qualified `retrofit2.Response` form to match what is there today, even though the new import would allow the short name.

Control flow must not change at all.
- The banner callback still sends message 2 on failure.
- On success it still checks `response` and then `body()` for null, assigns `bannerData` before `handler.sendEmptyMessage(1)`, and only then sends the message. The comment explains that this ordering matters, because the handler reads `bannerData` when message 1 arrives.
- The ad callback keeps its `isFinishing()` guard and its `size() > 0` check, and it still uses only the first entry. An empty or missing list still falls through to `loadSmartEntry`.
- The check-open callback still returns early when the activity is finishing. It shows the smart entry only when `getIs_open() == 1` and `checkOpenCall` has not been cancelled.

The overrides only match if `NetCallback` declares `onSuccessCallback` and `onFailureCallback` with `retrofit2.Response` in the same positions. That base class needs a look, and probably needs the same rename. The rename also has to reach every other call site that uses the old names, or the project will not build. One of those is CarRentalHomeActivity's handler, where `msg.obj` is cast with `as?`, so an object of any other type still reaches `showError` as null. The banner setups in the travel, chartered-car, business-trip, video and live adapters need it too. MainHomeFragment also has a RecyclerView call `a(0)` that should become `scrollToPosition(0)`.

The edge cases are the existing null paths. These include a null response, a null body, null data, and an ad list that is present but empty. The rename must not collapse or reorder any of these checks. The duplicate null check on `getData()` inside the ad callback is redundant, but it is harmless, so I am leaving it alone to keep this change purely about names.

Beyond a clean build, tests should cover these callback outcomes:
- A successful banner response with data sets `bannerData` and sends message 1.
- A failed banner request sends message 2.
- An ad response with an empty list leads to `loadSmartEntry`, and a non-empty list shows the first ad.
- A check-open response with `is_open` equal to 1 makes the smart entry visible and sets its image URL.
- The smart entry stays as it is when the call was cancelled or `is_open` is anything else.

Visually, the hotel banner should render center-cropped, the same as before.